In the shopping cart screen, tapping delete on one item and then tapping delete on another before the first removal finishes makes the screen remove the wrong row when the result arrives. Tapping plus or minus quickly, possibly on different rows, has the same problem: the quantity reply updates a row other than the one that was changed. The cart should stay consistent with what the user actually asked for. While a delete is in flight, further delete taps should be ignored. While a quantity change is in flight, further plus or minus taps should be ignored.

Today the fragment keeps a single `deletePosition` and a single `clickPosition`. They are written when the user taps delete or plus/minus, and read later in the `removeResult` and `cartUpdateResult` observers. The comment on `deletePosition` already warns that another tap in between changes which row is removed. The `clickPosition` comment says it must still point at the same row when the result comes back, but nothing enforces that. A second tap before the reply overwrites the saved position, and probably `mViewModel.itemId` and `mViewModel.quantity` as well. The observer then calls `removeDeletedGoods()` or rewrites the count for whichever row was tapped last.

One fix would be to queue requests or carry the position along with each request and its result. That means changing the view model and the shape of its results, and this fragment shouldn't need that. The smaller fix keeps one request of each kind in flight. I add a `deletePending` flag and an `updatePending` flag. Each click handler returns early when its flag is set. The delete branch sets its flag right before saving the position and calling `deleteCartItem()`. Each observer clears its flag first, before checking `it.code`, so a failed request unlocks the buttons just like a successful one. The flags are reset in `initView` so a recreated view doesn't start locked.

On the minus button I set `updatePending` only inside the `currentCount > 1` branch. At a count of 1 no request is sent, only a toast, and setting the flag there would lock the buttons with no reply coming to clear them. On plus I check the flag before parsing the text, and set it after `toInt()`. That way a parse exception can't leave the flag stuck. Delete and quantity updates use separate flags. A delete while an update is pending is still allowed, and removing rows could then shift `clickPosition`. That is a separate issue, and I'm leaving it for now.

One concern is a request that never produces a result, for example a network error that the view model swallows. Then the flag stays set until the view is rebuilt. I need to check how `deleteCartItem` and the update call report failures, and whether they always post to `removeResult` and `cartUpdateResult`. `observeFresh` probably delivers only new emissions. If so, a stale value won't clear a flag by accident on resubscribe.

Tests should cover a few cases. Two delete taps on different rows before the first result should send one request, and the original row should be removed. Fast plus taps should send only one update until its result comes back. A minus at count 1 should leave updates still possible. An error result should clear the pending flag so the user can try again.